The quote edit screen's view model no longer builds against the current code. The quote mapper has become an extension on Marker with different parameter names. The `nullIfBlank` helper has moved, and `StateViewModel` expects its state type before its event type. The screen must build its quote from the saved marker and book again, with the same content, comment, colour, time and author, so editing a quote works.

Today `QuoteEditViewModel` calls `QuoteMapper.toQuote` with `marker`, `serial`, `parseNoteAsComment` and `timeProvider`. It imports `nullIfBlank` from `app.common` and declares `StateViewModel<EmptyEvent, ViewState>`. The mapper is now `Marker.toQuote(profile, book, quoteBook, stable, timestamp)`. It builds `Quote` with the renamed fields `uuid`, `createdAt`, `isLiked`, `creator` and `serial`, and it derives `isUnsynced` from `!stable`. So I call `marker.toQuote`, pass `serial` as `quoteBook` and the clock's `currentTimeMillis()` as `timestamp`, and pass `stable = true`. I need to confirm that an edited quote is meant to count as synced. I import `nullIfBlank` from `extensions` and swap the type arguments so `ViewState` comes first. I would rather adapt the caller than keep a `QuoteMapper` wrapper around, because the extension is now the only mapping path.

The quote is still built once, at creation, from the marker and book in `SavedStateHandle`. A missing marker or book still fails creation. The test should build the view model with a fixed clock returning 5 000 ms and check the quote's uuid, content, comment, colour code, `createdAt`, creator, book, a null serial and `isLiked` false. It should also check that `buildQuoteWithComment` turns a blank comment into null. For `updateCommentAndColor`, it should check that the comment is stored as typed and that a null colour keeps the existing one.